The home screen decides whether to send the user to login by checking the saved username in the "test" preferences, not whether anyone has actually logged in this session. Login should be required until a real login has happened. The test base class needs to follow that: fresh tests start logged out, and its login helper counts as logged in.

MainActivity.loginFirst is moving from the "username" entry in the "test" shared preferences to the StaticUser.isLogin flag. ServerTest has to match. Right now logIn only writes id and username into those preferences and sets the static user. Under the new check that is not enough, so tests that call logIn would be sent to Activity_Login. logIn therefore needs to set StaticUser.isLogin to true. It should do so before setStaticUser, so the flag is already set when the user object is installed.

isLogin is a static field and lives for the whole JVM, across Robolectric tests. If one test logs in, the next test would start logged in. So resetServer, the @Before hook that already calls StubServer.reset, also sets it back to false. The test that should pin this down is AppStart. It goes through the guide and now waits for the station list adapter on MainActivity, so it probably depends on how the login flag is set before it runs. That still needs a check.